Every call to ConfiguredNetwork.forService re-reads the bundled network.properties resource from the classpath, even though its contents never change while the program runs. Services resolving several components pay for repeated resource loading and parsing. The bundled configuration should be read once and reused, with system-property overrides still taking precedence as they do today.

Right now forService builds a fresh Properties, opens network.properties through getResourceAsStream, loads it, wraps any IOException in UncheckedIOException, and then passes that Properties object into setting for both "host" and "port". setting builds the key from the component name and the setting name, then prefers System.getProperty over the file value. So each lookup repeats I/O for data that is effectively constant.

I want to move the loading into a private static helper and hold the result in a static final field that setting reads directly. That way setting drops its Properties parameter. I'm not caching the resolved host and port per component, because System.getProperty is still consulted on every call, and I want runtime overrides to keep working exactly as before. One consequence is that a missing or broken resource now fails during class initialization rather than on the first forService call, which is probably acceptable. I also need to check that the static field's initializer runs before anything in the class reads it. A test should confirm that a system property still overrides the file value and that repeated forService calls return consistent results.